The map view's public API has been renamed throughout. Layers and boards now call it under the new names: findBoard, getLabel, addButton, hitTest and the others. The schematic map activity still calls the old names for edit mode, selection mode, the listener hookup, trap detection, item labels, board rows and lifecycle cleanup, so it no longer builds against the view. The activity should use the renamed API and behave exactly as before. Toggling edit and selection, the toasts between modes, tab switching, the lines dialog, the trap layer and pause/resume must all work as they do now.

The activity drives the map view through a set of calls. switchEditMode flips edit mode and returns the new state, which decides the edit icon and whether the bottom bar shows its title item. isSelectionMode, enterSelectionMode and exitSelectionMode drive the selection button, and isEditMode gates the selection toast. resolveIndex turns a blob's line index into a vspec when the simple decrement does not apply. setViewListener registers the activity, and hasTraps decides whether a TrapLayer exists. getItemTitle, getItemLabels and getGrid(...).getValues(...) feed the EditLinesDialog. releaseResources and resumeView run on teardown and onResume.

The view side now uses new names, and its collaborators already call them. Layers call addButton, findBoard and hitTest. BoardLayer calls getLabel on its parent. The layers read theme.scale.segments instead of structure.grid.gutterCount, and ObservationsLayer calls openPostList. The activity is the remaining caller on the old names, which is why it breaks. I could keep the old names on the view as thin aliases, but that leaves two vocabularies for the same operations, and every other caller has already moved. So I update the call sites here and keep one API.

The mapping is mostly one to one. switchEditMode becomes toggleLocked, and isEditMode becomes isLocked. The selection trio becomes hasSelectionRect, showSelectionRect and hideSelectionRect. resolveIndex becomes findPostIndex. setViewListener becomes addSelectionListener, and hasTraps becomes isPestTrapLocation. getItemTitle and getItemLabels become getLabel and getValues. getGrid becomes findBoard, and the board's getValues becomes getRow, still returning a PlotRow for the item's size. releaseResources and resumeView become clearLayers and reloadLayers. exitEditMode and clearSelection keep their names.

Some places need care because the new names read differently from the old ones. The edit-button branch relies on toggleLocked returning the new state, just as switchEditMode did. If it returned the old state instead, the icons and the title item would invert. The mutual-exclusion checks in the action bar handler must keep their pairing. The edit button refuses while hasSelectionRect is true, and the selection button refuses while isLocked is true. Otherwise the wrong toast appears or neither mode is blocked. onTabSelected calls toggleSelectionMode only when hasSelectionRect is true, so its guard must track the same state that toggleSelectionMode tests. The trap layer is still created only when isPestTrapLocation is true, and every other use of trapLayer already checks for null, so that contract holds. addSelectionListener sounds additive. onCreate registers the activity once, so behaviour should match a setter, but I still need to check whether anything else registers it again. The comment above the edit toggle still describes the returned state, but it names switchEditMode rather than toggleLocked.

Other places also need a look. ScheduleGrid now gates selectCell on host.isLocked() and calls host.findBoard. PostIconLayer and ObservationsLayer override hitTest and use findBoard, addButton and theme.scale.segments. Further files are probably affected too, so I will search the project for any remaining callers of the old names before calling this done.

A test should pin down the observable behaviour. Toggling edit mode on and off should swap the icon and show or hide the title item. Entering selection mode should exit edit mode, set the pressed icon and show the rectangle. Leaving it should clear the selection and reset currentItems to null. Each button should toast while the other mode is active. Changing tabs while a selection rectangle is up should leave selection mode. A map without pest traps should leave trapLayer null. The lines dialog should receive the title, labels and PlotRow for the selected item. Pause followed by resume should clear and then reload the layers without errors.